Several screens, including the photos grid, dim rotated photo decodes with the same brightness effect used in Glide loads. Each one does it through a long wrap-transform-unwrap call built from Glide internals. This is repetitive and easy to get wrong. Dimming such a bitmap should be one simple, shared call with the same visual result.

In the photos fragment's setResource override, I ignore Glide's decoded bitmap. I reload it with loadRotatedBitmap and then dim it: I wrap it with BitmapResource.obtain and the Glide bitmap pool, call the public transform with Target.SIZE_ORIGINAL for both dimensions, then unwrap with get(). The same pattern is copied into the pager adapter, the album photo list and the album adapter. Each copy needs BitmapResource and Target imports only for this. The wrapping adds nothing here, because the bitmap never came from a Glide request.

I'll give BrightnessTransformation a small darken(Bitmap) method. It keeps the pool it gets from Glide at construction and calls the protected transform(pool, bitmap, width, height) with the bitmap's own size, so I don't rely on SIZE_ORIGINAL. Then every call site collapses to one call, and the two imports go from each file. A test should check that a rotated decode still comes out dimmed and with unchanged dimensions.